Two notifications in a row interfere with each other: the later one seems to take over what the earlier one opens. Also, a local-push frequency of about a month schedules the next alarm at the wrong time. Each notification should open its own content, and long intervals should schedule correctly.

In MyFcmListenerService, the in-app and main-activity cases build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent extras are probably not part of PendingIntent identity, so two in-app pushes resolve to the same PendingIntent, and the first one's title and message get clobbered or lost. Using a random request code per notification keeps them apart. In the in-app test I push a second notification with message "Later". Then I assert that it opens "Later" and that the earlier one still opens "Hi there".

AlarmReceiver computes freq * 86400 * 1000 in int arithmetic. That overflows once freq passes 24 days, since 25 days is already past Integer.MAX_VALUE. Making the constant a long fixes it. The test sets localPushFrequency to 30, reschedules, and checks that the next trigger is the expected time plus 30 days, within 1000 ms. It does this before the existing check that 0 disables the alarm.